Child-view lookups in view-binding code for ChoiceItemAdapter, and several similar adapters and dialogs, go through a project-local ViewFinder helper. The codebase should use the standard AndroidX view-binding lookup instead, so binding code follows the library's behaviour and one consistent API.

In ChoiceItemAdapter.onCreateViewHolder, the code inflates item_choice_ip and fetches rbChoice through ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException naming the resource. Other binding sites across the project do the same, and one of them calls a differently named ViewFinder.findChild. That inconsistency argues for dropping the in-house helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id and returns null when the view is missing. So I only need to swap the call and add the import. The null check and exception message stay as they are.

The same swap has to happen in the other binders and adapters. Some of them also need a base changed to kotlin's Lambda or a return type changed to ViewBinding, so I should check each one separately. A test should inflate the item layout and confirm the radio button is found, and that a layout without rbChoice still raises the "Missing required view with ID" error.